The Ali media player kernel tells its listener it is prepared as soon as preparation is requested, before the player has actually finished preparing, so callers can act on a player that is not ready. Its own info handling is also skipped, as a separate inline listener is installed instead. "Prepared" should mean prepared, and all info events should go through one handler.

Right now `mInternalPlayer.prepare()` is followed directly by `mPlayerEventListener.onPrepared()`, and a comment there admits that this fires before the player's prepared callback. Anything that seeks, reads the duration or updates state on onPrepared can run too early. The real prepared callback already exists: it clears `mIsBuffering` and starts playback only when `mPlayerEventListener` is attached. I'll move the notification into that callback, just before the playing branch. That way listeners hear "prepared" and then playback starts. I'll use a null-safe call, since the same block already treats the listener as possibly absent.

The info listener is an anonymous object that only copies `extraValue` into `currentPosition` for `InfoCode.CurrentPosition`. Yet the class itself implements `IPlayer.OnInfoListener`, so its own `onInfo` is never registered. I'll register `this` instead of keeping two handlers. I still need to check that the class's `onInfo` stores `currentPosition` for CurrentPosition infos, or the position stops updating. A test should check that onPrepared arrives only after the internal prepared callback, and that the position still tracks CurrentPosition infos.